Several appointment/removal services fetch rows with a query that selects only "id" and then read or write other fields. Examples are position.id, appremregid, appremstatus and the name fields. Those reads come back empty or zero, and the writes act on partial objects. Position back-filling, completion marking, name maps and attachment lookups therefore misbehave. Each lookup needs to fetch the fields it actually uses.

In this class, the position back-fill step queries soecadm_apprem with only "id" selected. It then filters on position.id and goes on to use other fields of each row. As a result position.id is always 0 and the rest is missing, so every row looks unpositioned and the work runs on incomplete data. updateAppRemComplete has the same flaw: it loads with "id" and then sets appremstatus to COMPLETED before calling update. Since appremstatus was never selected, the write lands on an object that lacks the very field being changed.

The fix depends on how much of the row the code uses. For the back-fill, which reads several fields downstream, I'll load the full objects with loadDynamicObjectArray. For completion, only appremstatus is touched, so I'll select just that column and keep the query cheap. The same pattern needs fixing across the related services: the name maps, the roster update, attachments, the person list, auth orgs, cross-validate (which needs billno) and EntityFieldUtils. Now that fields really load, name concatenation can hit nulls, so those paths need StringUtils.defaultString. A test should check two things: completion moves non-terminated siblings to "C" and leaves "D" rows alone, and back-fill skips rows that already have a position.